On tablets, folders are managed from the "My Folders" popover on the home screen. A new folder added there shows up as a section on the home screen. Renaming that folder in the popover must carry through in the same way. The home screen should show the section under its new name straight away, without reopening anything. Tapping the renamed folder afterwards should make it the current section. If the home screen keeps the old name, or a tap on the new name does not find the section, users lose track of their own folders.

The tablet folder tests cover opening the "My Folders" popover and closing it again with the done button. Nothing covers the path from adding and renaming a folder in the popover to the sections the home screen builds. I need to find where the rename is handled and make sure it reaches the home screen's section list, not just the folder store. Probably this means refreshing the section adapter and keeping its current-section name in step, because a stale name there would leave the later tap pointing at nothing. The exact fix in the source still needs a look. The test is what I can pin down here.

The test launches the home screen and opens the popover through the folder button group. It takes the newest child of the main layout as the popover, then adds a folder through the add button and the name dialog. It checks that a "Nets" section exists, via the section lookup in the home job tests. It then turns on edit mode, taps the folder to get the rename dialog, and types "Indoor Nets". It checks that a section by that name now exists on the home screen.

I find rows by folder name rather than by position, because a rename may reorder the list. If no row has that name, the helper fails with the name as the message. Both dialog steps go through the latest shadow dialog: the text field and then its OK button.

The last step leaves edit mode by pressing the edit button again and taps the renamed folder. It asserts that the section adapter's current section is "Indoor Nets". This shows the new name is used for navigation as well as for display, and that the second edit press takes the popover out of rename mode.